Our activities return hard-coded magic result and request codes such as 3001, 1001, 101 and 10001, repeated across many screens. This makes it easy for a caller and its callee to drift apart and is hard to follow. I want these codes defined once and shared, with no change in behaviour.

Right now PaidOptionsActivity's onCloseButtonClicked calls setResult(3001) before finishing and sliding out. The back path sets no result, and the comment says so. The other screens follow the same pattern with their own literals: About uses 40001, Faq and Faqs use 10001, OtherApps 4001, PriceAlert 2001, Feedback 20001, Vehicle 1001 and Welcome 101. FaqsActivity also starts FaqActivity with request 10000 and checks for it in onActivityResult. The caller probably compares against the same numbers somewhere else, so a typo on either side would fail silently. Moving every code into a shared Consts object in the entities package gives one definition per code. I prefer that to a companion constant on each activity, because the callers need them too.

The values must stay exactly the same. Here that means PAID_OPTIONS_RESULT_CODE has to equal 3001, and the back path has to keep setting no result. The FAGS_* spelling looks odd, but it is kept consistent wherever it is used. Callers that still compare against raw numbers need a look and should switch to the constants. A test should check that each constant keeps its old value. It should also check that close returns that code while back returns RESULT_CANCELED.